In the grid adapter's bindView in RoleMainQueryFragment, the position is copied into a redundant local, itemIndex, that only feeds the colour switch. This is a readability cleanup: remove the needless alias so the tile-colour logic reads directly off the item position, with no change in behaviour.

Right now bindView copies the final int position into a local itemIndex. That local is only read by the switch that picks the darker green for positions 1, 2, 5 and 6 and so gives the grid its alternating tile colours. The copy adds nothing. position is already final and is not reassigned inside bindView, so the alias is just noise and makes a reader wonder whether the two values could ever differ.

I'll switch on position directly and drop the local. The cases and the colour choices stay exactly as they are. I'm not adding a bounds check or reworking the colour mapping into a lookup, because that would go beyond a cleanup. The remaining step is to confirm nothing else in bindView refers to itemIndex. A test, if one is written, should check that the tile colours for each position come out the same as before, especially 1, 2, 5 and 6.